In MacroFile, a file stream or reader stays open whenever an exception is thrown partway through. This happens when serializing the macro XML, and when reading the first line to tell whether a file uses the old format. Files should always be closed, even on failure, so handles don't leak or stay locked.

Right now the save path calls xSer.serialize(root) and then stream.close() on the next line. If serialization throws, close is never reached and the output stream leaks. The same thing happens in the old-format check. It opens a BufferedReader over a FileReader, calls ready() and readLine(), and then trims the line. If any of those throws, reader.close() is skipped. That includes an IOException, or a NullPointerException if readLine returns null. The surrounding try presumably catches the exception, so the failure is quiet and only the leaked handle remains.

The smallest fix is a try/finally around each use, with the close in the finally. Everything else stays as it is, including the ready() check and how the result is computed. I'm not reaching for try-with-resources here because the project's Java level is unclear to me.

A test should make serialize throw and then check that the stream was closed. It should also feed the old-format check a file that makes the read fail and confirm the reader still gets closed.